Clean up the VersionInfo class. findMissingNumber keeps a one-use temporary. The NameNotFoundException handler in the version-code lookup stores helper results in locals that are never read, and that draws unused-variable warnings. Remove the clutter while keeping every return value and side effect unchanged.

findMissingNumber starts result at the array length and adds i - nums[i] on each pass through a local called diff. The local does nothing, so I can add the expression to result directly. The arithmetic and order stay exactly the same, so the returned value does not change.

In the catch branch of the version lookup, the code calls isIsomorphic, longestIncreasingLength and findMissingNumber, saves their results in result, longestLength and missingTotal, and never reads those locals. It prints the stack trace between the first call and the other two, and returns "-1". I could delete the calls entirely, but the helpers might have side effects I haven't checked. Keeping them as bare statements with the same call order and arguments is the conservative choice. Only the dead bindings go. A test should confirm findMissingNumber still returns the same values, including for an empty array, and that the fallback still returns "-1".